Task IDs handed out by `StnTask.nextTaskId()` should always wrap back to 11 after 32763. Under concurrent calls near the wrap point, the counter can step past its reset value and never wrap again. This yields IDs above the intended range and eventually overflow.

Right now `nextTaskId()` does two separate atomic steps. First it calls `compareAndSet(32753, 0)`, then it calls `getAndIncrement() + 11`. Between those steps another thread can move the counter. Say thread A's reset check fails while the counter sits at 32752, and thread B then increments it to 32753. A's `getAndIncrement` now returns 32753, which gives an id of 32764, and leaves the counter at 32754. Since the reset only matches exactly 32753, the counter keeps climbing without bound. Two threads can also both observe the reset point and interleave badly.

I'll make the wrap and the increment a single atomic decision. The method will loop: read `current`, map 32753 to 0, and `compareAndSet(current, id + 1)`. On success it returns `id + 11`; on failure it retries. This keeps ids within 11..32763 and preserves the documented sequence 32762, 32763, 11. A test should hammer the method from many threads across the boundary. It should assert that every id stays in that range and that no duplicate appears within one cycle.